Editing a maquette can lose work or go wrong in a few places. For a brand-new maquette, the suggested save name sits inside a folder named after the missing file, which does not exist. When closing with unsaved changes, dismissing the question with the window's close box discards the maquette instead of cancelling. Answering Yes and then abandoning the save dialog also throws the changes away. A motor given fewer steps than its sub-step counter does not animate properly. Closing or abandoning should keep the maquette open, and the motor should cycle through its own images.

In Simul, when the reference file does not exist, the numbered suggestion is built from myRef.getPath() plus "/Nouvelle" and a number. That places it under the missing file itself, for example x.mqt/Nouvelle1.mqt, a directory that cannot exist. Building it from getParent() instead gives the first free numbered name next to the missing file. In offMaquette, only CANCEL_OPTION returns early. CLOSED_OPTION falls through to the removal path, the same as No. After YES_OPTION, saveMaquette(true) runs and the maquette is removed whether or not the user actually saved. So abandoning the file chooser silently drops the edits.

For the confirmation, I treat CLOSED_OPTION like CANCEL_OPTION. After a Yes, I check enModif again and return if it is still set. I could have made saveMaquette return a result, but checking enModif afterwards reuses the flag that already means "unsaved changes" and needs nothing new. The status bar probably already reports the abandoned save through _ERR1C, so the test can wait on that rather than on timing.

MaquetteTest should pin down each of these. Right after creating a new maquette, opening "_MENU_ENREGISTRER" and reading the JFileChooser's selected file should give a parent that isDirectory(); then I cancel the chooser on the event thread. Next I open "_MENU_FERMER" and dispatch WINDOW_CLOSING to the JOptionPane dialog, which is how a user closes it with the title-bar box; the maquette must still be there. Then "_MENU_FERMER" again, answer Yes, cancel the chooser, wait until barre(3) shows _ERR1C, and assert the maquette still exists. Only after that does the existing No path close it. Both new java.awt.event.WindowEvent and javax.swing.JFileChooser imports are needed.

For the motor, I edit S1 through its dialog and set the field at grid index 15 to "1", which is probably the step count. I switch to modify mode, load edite.mqt, and run a program that sets output 1 high and loops on a short pause. After half a second the image should end with MOTEUR_0.png, showing the motor stays within its own images instead of running past them. The motor code itself is in a file I still need to look at. The fix probably wraps the image index when the step count is smaller than the sub-step counter. The sleep-based check is loose, but with a single step the image should remain image 0, so the assertion should hold whatever the timing.